AppOpenAdLoader claims in its own doc comment to produce an app-open ad manager through the ClientApiBroker paths. Yet it is built on a different base type with different method names. It should be a proper ClientApiBroker so the broker can dispatch it the same way it dispatches the search loader.

AppOpenAdLoader now extends AdCallable and overrides createWithCreator and createDirectly. The creator path wraps the context and passes the fixed int 234310000. The factory path passes type code 4 with the extras. The class comment names ClientApiBroker and its three paths, so the declared base type does not match what the class is meant to be. SearchAdLoader is moving to ClientApiBroker too, using createFromCreator and createFromFactory. I'm making both loaders match so the two stay siblings.

The fix is to change the superclass and rename the two overrides to the broker's names. Their bodies stay untouched: the same constant, the same type code 4, and the same extras. I'm not renaming to the Interstitial-specific names, since those belong to a different class. I still need to check that ClientApiBroker supplies the fallback hook this class already has, and that its callers use the broker's entry point. A test should confirm the creator path still passes 234310000 and the factory path still passes code 4 with the extras.